Deleting a friend from the contact list only sends an unsubscribe and removes the friend from local storage. The roster entry stays on the server, so the contact can reappear later. Deleting a friend should also remove them from the roster. If that removal fails, nothing should be deleted locally.

Right now DeleteFriendClickListener.onClick sends an unsubscribe presence, deletes the user through ChatStore, updates the adapter and signals the fragment's handler to redraw. Its catch block swallows only RuntimeException. Nothing removes the roster entry. That is why the friend probably comes back when the roster syncs again. I plan to call ChatStore's removeFriend with the jid after the unsubscribe and before deleteUser, so that a failure happens before any local state changes. Its failure is probably signalled as XMPPException, so I'll catch that instead of RuntimeException. The class and the in-code comments need rewording to say the roster is involved. I still need to confirm that removeFriend really throws XMPPException and does the roster removal.

The existing screen test, which covers remarks and filtering by remark, gets extended and renamed. It long-presses the second item, picks the delete option (item 1), and confirms with the positive button. It then waits until own's roster no longer has an entry for friendJid and the list adapter count drops to 1.